The event listener and scheduler callback interfaces have been renamed elsewhere in the project, so RewardCageDialog still refers to the old GameEventListener and SchedulerListener names and no longer compiles. It needs to follow the new names so the reward cage dialog builds and keeps receiving game events and timer callbacks.

RewardCageDialog extends BaseDialog and implements two interfaces: the game event listener from app.core and the scheduler listener from app.timer. The class comment says it owns the scheduler timer that restores the cage chance. Those interfaces are being renamed to app.core.EventListener and app.timer.TimerCallback. The dialog's imports and implements clause still use the old names, so this class breaks until it is updated.

The fix here is only to swap the imports and the implements clause. I am not adding adapters or keeping the old names as aliases, because a plain rename is simpler. I still need to check that the interface method signatures match the dialog's existing overrides. If any callback method was renamed along with its type, those overrides must change too. Other implementers and the places that register them with EventBus or the scheduler probably need the same update. A build, plus a check that the cage-chance timer still fires and events still arrive, is the test that matters.